The detail, learn and simulated screens each repeat the same toolbar setup: layout, status bar colour, toolbar as action bar with an up arrow, plus their own up-arrow handling. The copies have already drifted: two close the screen outright while the simulated screen goes through back handling. Every screen's up arrow should behave like the back button, with the setup kept in one place.

Right now SignDetailActivity sets its layout, calls a(this, R.color.colorPrimaryDark), finds R.id.toolbar, makes it the support action bar and enables the home-as-up arrow. It then overrides onOptionsItemSelected so android.R.id.home calls finish(). LearnActivity does the same. SimulatedActivity repeats the setup, but its home handler calls onBackPressed(), so back-press logic also runs when the up arrow is tapped. I'm putting a single helper in BaseActivity that takes the layout resource and does the whole setup. The home handling moves there too, using onBackPressed(), and the three overrides go away along with their now-unused Toolbar and MenuItem imports.

The main choice is onBackPressed() over finish(). It keeps the simulated screen's behaviour as it is. For the detail and learn screens it only adds a difference if they or something on their back path handle back themselves, and that still needs a look. The base handler also reaches every other BaseActivity subclass, but it only reacts to the home item, which probably appears only where up is enabled. A test should check that tapping up on each of the three screens behaves the same as pressing back, and that the toolbar with its up arrow and the status bar colour still show.